CustomerServiceActivity registers its photo and file result launchers through an opaquely named contract class, d_2, imported from the c package. That makes the code hard to read and to maintain. It should use the standard AndroidX start-activity-for-result contract so the intent is obvious.

Right now the constructor of CustomerServiceActivity registers photoLauncher and fileLauncher with registerForActivityResult, passing new d_2() as the contract. The results go to PhotoResultCallback(5, this) and FileResultCallback(11, this). The name d_2 says nothing about what it does. I'm probably right that it is the plain start-for-result contract: other places are moving their equivalent class to ActivityResultContracts.StartActivityForResult. I would still check d_2 itself before relying on that. I'll switch to the AndroidX type and keep the callbacks and registration timing unchanged. Registration still has to happen during construction, before the activity is created.

Here I'll import ActivityResultContracts and write the nested type out in full at both call sites, rather than importing StartActivityForResult directly. That keeps each call site self-explaining. Once nothing uses the c.d_2 import, it can go. A test should confirm that both launchers still deliver their results to the photo and file callbacks. It should also confirm that an empty or cancelled result is handled the same way as before.